InviteDriversConsumer and its sibling consumer classes implement an interface with an unclear name, vb.c_2. That makes it hard to see that they are ordinary RxJava consumers that get passed to subscribe calls. They should declare the standard RxJava Consumer interface directly, so readers and tooling recognise them.

InviteDriversConsumer declares vb.c_2 and overrides a single accept(Object). It switches on kind: kind 0 casts the value to an Integer backend result, and any other kind casts it to a Throwable from the profile-fields request. The interface name says nothing. Its only contract is that one-argument accept, which probably matches io.reactivex.functions.Consumer. Pointing the class at Consumer makes its role obvious and lets it be handed straight to RxJava subscribe calls. I spell out the fully qualified name in the implements clause and in the @Override comment, the same way the sibling consumers (DwFragmentConsumer, DashboardConsumer, DwAppResultConsumer) do. That keeps things consistent and needs no import. The body of accept and the casting behaviour stay exactly as they are.

Every other implementer of vb.c_2 has to move as well, or the call sites will mix the two types. Any remaining uses of vb.c_2 still need a check. A test should pin down two things. With kind 0, an Integer still reaches the fragment's result handler. With any other kind, a Throwable reaches the error handler. It should also confirm that the consumer is accepted wherever an RxJava Consumer is expected.